The incense attributes settings class fails to build a consistent schema at load time. Its embedded descriptor names the file and package under BellaNix, but several length markers are still sized for the old POGOProtos names, and the pokemon_type, spawn_table and pokemon_id fields still point at POGOProtos types. As a result, the descriptor either fails to parse or resolves the wrong types, which breaks reflection and getDescriptor for this message. The schema should describe the file, its imports and every field type under the BellaNix names, matching the sibling settings classes that are being moved over the same way.

The static block joins descriptorData and hands it to the protobuf runtime. The file name and package already read BellaNix, but each string in a serialized descriptor carries a length prefix. Those prefixes still count the longer POGOProtos spelling. The file name has '7' in front and the package has \u001f, both two bytes too long for "BellaNix". One import still says POGOProtos/Enums/PokemonId.proto. The pokemon_type, spawn_table and pokemon_id type references still name POGOProtos packages. The bytes therefore disagree with themselves: the parser reads past string ends, or it looks for enums and nested messages in a package this file no longer declares.

I'm editing the escaped strings in place rather than regenerating the whole class. The comments in sibling classes say the descriptor must agree with the hand-written tag cases and getters. Regenerating would probably replace that code, not just the schema. The related settings classes are being handled the same way, so I follow that pattern. Each swap of "POGOProtos" for "BellaNix" removes two bytes. That means every enclosing length has to shrink by two for each rename inside it:

- the file name, package and both import strings;
- each field's type name and the field record around it ('3' to '1', 'W' to 'U', '/' to '-');
- the nested IncensedPokemon message ('R' to 'P');
- the outer IncenseAttributes message, whose length is a two-byte varint and goes from \u00a0\u0004 to \u009a\u0004.

That varint is the easy one to get wrong, because the low byte carries the continuation bit. The PokemonType import also gets a shorter length prefix (a space, 32) where it had a quote character.

Outside the strings, I still need to check the dependency array passed to internalBuildGeneratedFileFrom. It should list the BellaNix PokemonType and PokemonId outer classes, because the runtime matches imports by file name. The field accessor table and the nested-type lookups index by position, so they should be unaffected. Other classes that import this file refer to it by its new name, and ItemSettings already lists BellaNix/Settings/Master/Item/IncenseAttributes.proto with a matching prefix.

A test should force class initialization and check that getDescriptor returns BellaNix.Settings.Master.Item.IncenseAttributes. It should confirm that pokemon_type resolves to BellaNix.Enums.PokemonType and that spawn_table resolves to the nested IncensedPokemon type, whose pokemon_id resolves to BellaNix.Enums.PokemonId. It should also round-trip a populated message, including repeated entries, through serialization.